The Product tab on the home screen hides its toolbar, so users can't share their price list from there. A share action should appear in that toolbar and send the list of the product page currently on screen. The pager holds two product lists, so one tap should produce one share, not two.

Right now the toolbar callback in HomeProductFragment simply sets the toolbar to GONE, so the tab has no actions at all. ProductListFragment already subscribes to EventProductShare on the main thread and builds the share text from the company name and its items. So the simplest route is to show the toolbar, inflate R.menu.menu_share into it, and have the menu click post EventProductShare on the default EventBus. Going through the bus avoids reaching into the pager to find the right child fragment instance.

The catch is that the home pager keeps two ProductListFragment pages, both started and both registered, so a single post would fire two share intents. I'll add a guard in onEventProductShare that returns early when getUserVisibleHint() is false, which means only the page on screen responds. That relies on the adapter setting user-visible hints correctly, which probably needs a look. A test should tap share on each page and check that exactly one share comes out, with that page's items.